When a report's contents are saved from the reports contents tab, the saved report shares its block list and column statistics list with the on-screen tables. Editing the tables afterward silently changes the saved report. Saving should take a snapshot, so the report changes only on the next save.

Right now savePanel passes `_blockTableModel.getData()` straight into `_selectedReport.setBlockList`, and the existing comment admits this is the model's own live list. It likewise hands the result of `StatsTableModel.getData(_statsTableModel)` to `summary.setColumnStatsList` without copying it. So the report and the table models alias the same list objects. Any later row add, remove or reorder in either table reaches the report without a save, and cancelling or switching reports cannot undo it. The stats model's `setData` already copies what it receives on the way in, so the problem is only in the save direction.

I'll wrap both lists in `new ArrayList(...)` at the call sites in savePanel. I could copy inside the report or summary setters instead, but I'd have to check other callers of those setters first, and this keeps the change local. The copy is shallow: the block and stats element objects are still shared, so edits to an element's own fields probably still reach the report. That should be checked. I'll also update the `setData` comment, which currently says savePanel hands back the model's own list. A test should save, then add or remove a row in each table, and assert the report's lists keep their saved size and order.